This fragment and the dynamic detail fragment check the video player's state through `VideoPlayer.STATE_PLAYING` and `VideoPlayer.STATE_PAUSED`. Those constant references must go. The show and hide behaviour of the video background, and the player re-attachment, must stay exactly as they are for playing and paused states.

In the scroll/visibility handler, the background is shown when the player is not playing and its state is neither `STATE_PLAYING` nor `STATE_PAUSED`; otherwise it is hidden. When the row at `currentVideoPosition` is rebound, the code clears `videoFrame`. It hides the background if the player is playing or in `STATE_PLAYING`. When the state is `STATE_PLAYING`, it detaches `playerContainer` from its current parent. The dynamic detail fragment has the same visibility check on `sharedPlayer`, so it needs the same edit.

I'll compare `getState()` against the integer values directly: 335 for playing and 336 for paused. Those numbers are probably what the constants resolve to, and I need to confirm that before relying on it, because a wrong value silently breaks the background toggle. Adding a local named constant in each fragment would read better. Inline literals keep the edit minimal and identical across both files, so every comparison changes in one consistent way. A test should pin these cases: the background is visible for an idle or stopped state, it is hidden for 335 and 336, and the player container is re-parented only for 335.